The SMS flash switch on the preference page has no way to ask for the receive-SMS permission. Users who turn it on are never prompted, so the SMS flash stays off. The permission helper should offer an SMS request whose result comes back to the calling fragment with its own request code, like the other permission requests.

Right now the Permissions class has requestRecordAudio, which goes through EasyPermissions with code 1113, and it has hasReceiveSmsPermission to check whether RECEIVE_SMS is held. Nothing requests RECEIVE_SMS, though. PreferenceFragment only shows the SMS switch as on while the permission is held, so it needs a request that delivers its result to that fragment. I'll add requestReceiveSms modeled on requestRecordAudio. It will use an rationale_sms string and take 1112, which is the gap in the codes listed in the class comment, and I'll add 1112 to that comment. The rationale string probably still needs to be added to the resources, and the fragment's permission-granted handler has to match 1112.

The overlay-settings method still calls FlashCallApplication.b(). The application class now exposes getInstance(), so that call has to switch over or this code won't compile. A test should check that denying the permission leaves the switch off, and that granting it under code 1112 turns the switch on.